The click handler that broadcasts a song download and its twin for playback both pull the "s" and "t" query values out of an item's url and URL-encode them. Their local names are meaningless, though: num1/num2/num3, enstr/enstr2, newstr/newstr2. A reader has to trace every substring call to work out which number is which offset and which string is which parameter. I want the names in both handlers to say what each value holds, with behaviour left exactly as it is, so the two stay easy to compare and maintain.

Today onClick in SongDownloadListener finds the offsets of "&s=", "&t=" and "&size=" in the item's url. It slices out the two values between them and calls SearchExpandableAdapter.replaceAll twice, once per value, to swap each raw value for its URLEncoder.encode form. It logs the result under "msr.url" and sends it as the "urlpath" extra of a "search.song.url.down" intent. The logic is fine. The problem is only the names: num1/num2/num3, enstr/enstr2 and newstr/newstr2 say nothing about which parameter or which stage they refer to.

I'm renaming them to sIndex, tIndex and sizeIndex, then sValue and tValue, then sEncodedUrl for the string after the first replacement and encodedUrl for the final one. SearchPlayListener has the identical block, so it gets the same names and the two handlers keep reading side by side. I'm not pulling the shared code into a helper. That would change structure, and this task is about readability only. The existing comments (the ordering precondition, and that only the broadcast gets the encoded url) stay accurate under the new names.

Nothing observable may move. That covers the substring bounds at index + 3, the order of the two replacements, the log tag and text, and the intent action and extras. It also covers the edge cases: a url missing "&t=" or "&size=", or with them out of order, still throws from substring. A test should check that a url like "&s=a b&t=c&size=1" still broadcasts "a b" encoded as "a+b" with "c" unchanged, and that the item's own url stays raw.